The project list tests never check that the filter button in a list's own order header works, so a broken filter entry point would go unnoticed. They should confirm that tapping it opens the field filter screen (RssFieldActivity). The subscribe test also clicks its button differently from the rest of the suite.

In the test where the list selection moves to index 1, the list's own order header appears. The test currently goes straight to tapping rate_line and checks that the orderType form value sent to getHomeProjectsByFa is "rate". The btn_filter in that same header is never exercised. Since the header is already on screen there, I can tap btn_filter first. Then I use nextStartedIntent to assert that the component class name is com.quaronix.app.android.activity.flow.RssFieldActivity. I compare against the string rather than the class, probably because that activity class lives outside this module. I put this check before the rate tap. That way the existing request assertion stays as it is, and the started intent is consumed before that check runs.

Separately, the subscribe test calls performClick directly on btnSubscribe, while everything else goes through the tap helper. I will switch it to tap for consistency. tap probably also handles things like advancing the main looper. The waitForRequest assertions on type and label stay unchanged.